The tutorial click listener no longer compiles against the current fragment and view-model APIs. The shared view models and the trial info view model are now exposed as properties, the tutorial event has a new name, `LoadState` sits in a different package, and the purchase continuation takes an extra argument. Tutorial taps on the backdrop, trial info and sky screens need to behave as before.

Today the listener switches on its type. For the backdrop and sky cases it calls `sharedViewModel()` on the fragment and posts an `Event` carrying the matching `TutorialSource` to `tutorialEvent`. For the trial info case it calls `viewModel()`, returns early unless `loadState` holds a `LoadState.ReadyState`, and otherwise launches a `PurchaseContinuation` on `Dispatchers.Default` in the view model's scope. Those accessors have changed. `BackdropFragment` now exposes `editorSharedViewModel`, `SkyFragment` exposes a `sharedViewModel` property, the event is named `tutorialEventView`, `TrialInfoFragment.viewModel` is a property, and `LoadState` is imported from `app.trial`. I update each call site to the new name and keep every branch doing what it does now.

`PurchaseContinuation` now takes a third constructor argument. This caller has nothing to give it, so I pass `null`. That needs a check against the constructor to confirm `null` is accepted. I also cast the continuation to `suspend CoroutineScope.() -> Unit` so that `launch` accepts it as the block, which means importing `CoroutineScope`. I could wrap the call in a lambda instead, but the cast keeps the current form. The early return for any state other than ready stays as it is.

A test should check three things. Backdrop and sky taps post `TutorialSource.Backdrop` and `TutorialSource.Sky` to `tutorialEventView`. A trial info tap launches work only when the load state is ready. A tap in any other state does nothing.